Request code across the app refers to the HTTP method through the NoHttp type named `s`, a name that says nothing about its purpose. Reading and reviewing request setup, such as the refund PUT versus POST choice, is harder than it should be. Every call site should use the library's readable `RequestMethod` name, with no change in behaviour.

Right now the refund submit presenter imports `com.yanzhenjie.nohttp.s` and builds its `RawTextRequest` against `ApiUrls.REFUND_APPLY` with `s.PUT` in modify mode and `s.POST` otherwise. The same unclear type shows up in the refund apply and detail presenters, `ShopUtils`, `ShareHelper`, the promotion presenter and probably other files. Nothing is broken, but the name is opaque. I am switching to `RequestMethod`, which is the library's descriptive name for the enum and what the app should reference everywhere. A local alias or wrapper would only add another layer. This is a pure rename.

Every file importing `s` has to move in the same pass, or the old import will linger. After this I will search the project for leftover `nohttp.s` imports. No logic changes: path, `id`, `reason` and `refund_fee` stay as they are. A test should confirm that modify mode still sends PUT with the refund id and that a new application sends POST with the order goods id.